The listener interfaces nested in DrmMediaPlayer have names that don't match the events they serve. The buffering relay collects listeners typed as a bare "Marker". Prepared listeners are typed as a stop listener, and the hub's constructor parameter is called "preparedLock". Readers and callers can't tell which listener belongs to which event. The names should match the events they handle, with no change in behaviour.

Right now BufferingRelay takes a PlayerEventHub through a constructor parameter named preparedLock and stores it in hub. On each buffering update it copies notifier.bufferingListeners and the single bufferingListener into a list of Marker while holding bufferingLock. It then iterates that list with an empty loop body. The type is wrong for the event. The parameter name suggests a lock when it is really the hub, and the javadoc @param repeats that name. VideoSizeRelay has the same problems with Listener, and PreparedRelay calls onStop on what are really prepared listeners.

I'm renaming Marker to BufferingListener across DrmMediaPlayer, PlayerEventHub and this relay, and renaming the parameter and its javadoc to hub. Adding dispatch code inside the empty loop would change behaviour, so the loop stays empty. Because the hub's field types change, every place that registers or clears buffering listeners probably needs a look so it still compiles. The copy-under-lock pattern stays as it is. A test should check that a registered buffering listener is collected under bufferingLock and that onBufferingUpdate runs without throwing.